Subscriptions are registered on the view model's disposables container through a single-letter method, `c`, which is hard to read and hides intent. Call sites should say plainly that they are adding a subscription, so readers can follow the lifecycle handling at a glance.

In this activity, the search handler and the course-loading path both register their Rx subscription with `viewModel.disposables.c(...)`. The intent of `c` is unclear from its name alone, though the context makes it look like "add to the composite". Other screens use sibling calls, `e()` and `d(...)`, which read as clear and add-all. The fix is to use the readable names, so both calls here become `disposables.add(...)`. I keep each call as a single add rather than switching to `addAll`, because only one disposable is registered at each site.

Nothing about scheduling, callbacks or the LOADING state set before subscribing should change. Only the method name does. This has to land together with the container itself exposing `add`, `addAll` and `clear` under those names. The other call sites need the same rename, or they will no longer compile. A test should check that a subscription started here is still disposed when the view model clears its disposables.